Composable callback classes such as PanelSetup implement the project-local two-argument interface D3.e_2 and expose their entry point as d(). Code that expects Kotlin's standard two-argument function type cannot accept them. They should behave as ordinary two-argument Kotlin functions.

PanelSetup implements D3.e_2 and overrides d(composerObj, changed). It casts the first argument to V.p_2, computes the flags with V.d_2.V(this.flags | 1), and calls CommonUi.SelectableRow with label, selected and onClick. The logic is fine. The trouble is the contract: anything that invokes these lambdas as Kotlin Function2 cannot use a D3.e_2. I switch the class to kotlin.jvm.functions.Function2 and rename d to invoke. The body stays as it is, so rendering behaviour does not change. I prefer this to adding an adapter wrapper around D3.e_2, which would mean an extra allocation at every call site and two parallel interfaces.

The same switch has to happen in every sibling that implements D3.e_2, across both the panels and the preparedness packages. Callers that call .d() on these objects, and any remaining uses of D3.e_2, probably still need to be checked and updated. A test should confirm that PanelSetup can be treated as a Function2 and that invoke still calls SelectableRow with the flags that have the low bit set.